Our bottom-sheet dialogs configure the wheel picker through methods with one-letter names (a, b, c), where the same letter means different things depending on the argument types. Reading or changing HistoryFilterDialog and the other picker dialogs is error-prone. Callers should use descriptive names that say what each call sets, with no change in behaviour.

In HistoryFilterDialog the picker is set up with c(17f, true), a(1f, true) and b(24f, true). The surrounding setters and the values suggest these set text size, divider height and line spacing. The cancel handler calls a(0, true), b(0, true) and c(0, true) to put the three wheels back on their first item. The same letter does unrelated jobs depending on whether it gets a Float or an Int, and DateTimePickerDialog also uses a(days, hours, minutes) to load data. One slip in argument type silently calls a different method. That is the whole problem: the code works, but nobody can read it safely.

I will give these picker methods explicit names: setTextSize, setDividerHeight, setLineSpacing, setOpt1/2/3SelectedPosition and setData. A comment per call would not stop the overload mix-ups. The picker class itself probably needs matching renames, which still needs a look. Every caller must move together: DateTimePickerDialog, JobListChooseDialog, ChooseNumDialog and any others. A check should confirm the pickers look the same as before and that cancel still resets all three wheels to index 0 and leaves the dialog open.